The delivery cancellation sheet no longer works against the current API service: it still calls the old names `getCancelReasons` and `submitDeliveryCancellation`. It needs to call `getCancellationReasons` and `cancelDelivery` instead, so users can again load cancellation reasons and cancel a delivery.

In `DeliveryCancellationDialogFragment`, `getReasons` calls `getCancelReasons()` on the service from `ApiClient2.createServiceN`. `cancelDelivery` calls `submitDeliveryCancellation(accountNumber, null, reason)`. The service interface now exposes these calls as `getCancellationReasons` and `cancelDelivery`. Other screens are being moved onto renamed API methods and services in the same way, so this fragment has to follow or it stops compiling. The fix is to rename the two call sites and nothing more. The arguments keep the same order: account number, null, then reason. The progress-dialog listeners and their string resources stay as they are. The account number still comes from the flow session and can be null.

I should still check that the new `cancelDelivery` takes the same parameter types and returns the same response type. Otherwise `submitCancellationListener` would not match its callback. Tests should confirm that the reasons request is made when the sheet opens. They should also confirm that cancelling sends the flow-session account number, or null, along with the chosen reason.